The stage settings fields that control background tile decoration are named maxBurst and duration. Those names suggest gameplay timing, not how many tiles get decorated or which ones. Anyone tuning a stage's look is misled. The fields need names that say what they do.

Today TileDraw decides whether to decorate a tile with a hash. It computes Math.abs(column * 1109 + row * 2237), adds HG.gameStageConfig.duration, takes the result mod 100, and decorates when that is below maxBurst. So maxBurst is really a rough percentage of tiles outside the map, and duration is a seed that picks which tiles. The GameSettings comment already describes them that way, but the names do not. In StageOneSettings the values 10 and 3571 sit next to boundary and rects, and they read like burst limits and timers. I'll rename the fields in GameSettings to decorPercent and decorSeed and update the comment to match.

A plain rename keeps the values and the hash unchanged, so every stage should decorate exactly the same tiles as before. Every assignment has to move to the new names: StageOneSettings, StageTwoSettings, and the seed-only overrides in Stage3 through Stage14. The TileDraw read needs the same update. I still need to search for any other readers of maxBurst or duration, such as timers that might really mean a duration, and make sure the compiler catches any I miss. A useful test renders a stage before and after the rename and checks that the set of decorated tiles is identical.